The image transformations, including the crop transformation, should plug directly into Glide's transformation pipeline rather than an in-house transformation interface. The matrix and rectangle helpers they rely on are being consolidated under new names, and the crop transformation still calls the old ones, so it no longer lines up with the rest of the code. It should build against the current helpers and behave exactly as before. Rotation detection, clamping the crop to the bitmap, and the output bitmaps must not change, because any drift shows up as visibly wrong crops.

Today `transform` reads the nine matrix values and gets an angle from `MatrixScaleHelper.matrixAngle`. When the angle is a multiple of 90 degrees, it maps the crop corners and takes their bounding box with `RectUtils.minOf`/`maxOf` over the x indices 0, 2, 4, 6 and the y indices 1, 3, 5, 7. It clamps that box to the source bitmap with `toClampedRect` and cuts it out with `Bitmap.createBitmap`, passing the matrix with filtering on. For any other angle it draws the whole bitmap through the matrix onto an `outWidth` by `outHeight` ARGB_8888 canvas, clamps `cropRect` to that size, and cuts from the result. None of that logic needs to change; only the helpers it calls are being renamed.

The consolidated `MatrixScaleHelper` now offers `getRotation`, which returns `atan2(MSKEW_Y, MSCALE_X)` in degrees and is documented to match what `Matrix.postRotate` takes. The straight-cut branch depends on this angle, so I need to confirm that the old `matrixAngle` had the same sign and range. Otherwise a 90 or -180 rotation could fall into the slower canvas path or be mis-cut. Near-multiples caused by float error also deserve a look, since that check sits outside this change. On the `RectUtils` side I'll switch to `minOfFour`, `maxOfFour` and `toClippedRect`. Those probably keep the old clamping rules, but I still need to check them.

I'd rather update the call sites than keep aliases under the old names, because two names for one operation is exactly what the consolidation removes. I'm also adding the `BitmapPool` import to match the other transformations moving onto Glide's `Transformation`. Tests should cover rotations of 0, 90, -180 and 45 degrees and check which branch is taken. They should also check that a crop extending past the bitmap is clipped to its bounds, and that the output dimensions are unchanged.